After an SMS login retry that follows a captcha challenge, a failed login comes back without being treated as an error. The retried send-SMS path already treats a failed response as an error. A failed login after captcha should fail the same way the initial flows do, not slip through as if it had succeeded.

In the captcha retry callback for login, the presenter writes captcha_v_token and captcha_code into mobileParams and returns api.loginByMobile(mobileParams) on baseView.io(). It never composes ResponseTransformers.checkResponseTransformer(). So a BizApiResponse that carries a business failure is probably passed downstream as a normal emission. The retrySend path for sendSmsCode does compose that transformer, and its comment even states the difference ("Unlike the login retry"). That confirms the asymmetry is known rather than intended.

The fix is to compose checkResponseTransformer() on the retried login before subscribeOn. That keeps it consistent with retrySend, and downstream error handling sees the same failure as the other paths. The retrySend comment should then say "Like" instead of "Unlike".

I still need to check how the outer chain treats errors from the retry, so a failed retried login is not reported twice. A test should give the retry a non-success login response and assert that it surfaces as an error, not as a success.